The notes screen's response handler matches requests by raw numbers (122, 123, 124, 125), and other activities do the same with their own numbers. This makes the code hard to read and easy to break. Each request type should be identified by a readable name shared with the service.

Right now handleServiceResponse in ClientNotesActivity reads "success" and then branches on literal request codes. 122 is the list load, which clears the busy state and shows errors as blocking. 123 is the add. 124 and 125 share a branch for update and delete. Nothing ties these numbers to the codes the service actually sends, so a renumbering or a typo would quietly send responses down the wrong branch. I want named constants kept next to the service, AtosService.Action, and I'll use them here the same way the cars, cashless and client summary screens are being converted. Putting private constants in each activity would still let the two sides drift apart.

The values have to stay exactly the same, so behaviour doesn't change. The update/delete branch must still match both codes. I still need to check that each constant's value matches its old literal and that the request senders use the same names. A test should feed each code to the handler and check that the right branch runs.